In the old-protocol path of AclinkController, each keyed command (open door, open door V2, set Wi-Fi, set time, get current time) builds its frame in two places. One copy runs when the AES key from this connection's exchange is already held. The other runs inside the 0x07 reply handler after the exchange finishes. The two copies can drift apart, so the same action could send a different frame depending on whether an exchange ran first. I want each action's old-protocol frame and write code defined once, with both paths using it. Behaviour should stay the same.

Today, each old-protocol branch in the five public entry points has the same shape. If CMD_7_AesKey is null, it writes AclinkCmd.cmd_7() with code 7 so that the key exchange runs. Otherwise it writes its own keyed frame: cmd_set_time with 5, cmd_wifi with 11, cmd_8 with 8, cmd_get_time with 14, or cmd_9 with 9. The 0x07 case in the notify handler then switches on currentAction and builds those same five frames again, using pendingValue in place of the local val. So every action's frame and result code appear twice. One copy uses the argument and the other uses stored state.

The exchange-first pattern is already fine. What is wrong is the duplication. If someone changes the code number or builder for one action in only one place, the frame sent depends on whether a key was already held. That is hard to spot because it only shows on the first command after connecting.

I want one private method that writes the keyed frame for currentAction using pendingValue and CMD_7_AesKey. This is the switch that now sits inside the 0x07 handler, moved out, and the 0x07 case calls it. A second small method holds the null check. It writes cmd_7 when there is no key and otherwise calls the frame writer. Each entry point's old-protocol branch then becomes a single call to that second method. I prefer this to keeping the local val in the immediate path, for example by passing val into a shared builder. The post-exchange path can only work from stored state, so making both paths read the same state is what removes the drift. The comment that only key-using actions belong in the switch, with Active and InitServerKey sent without an exchange, moves onto the frame writer.

The main thing I have to confirm is that every one of these entry points sets currentAction and pendingValue before it reaches the old-protocol branch. Until now the immediate path used val directly and never depended on those fields. If any entry point sets them late or not at all, the refactor would silently send the wrong action's frame or a stale value. The 0x07 handler already depends on them, so they are probably assigned near the top of each method, but I will check each method. The get-time entry point takes no value and its frame uses only the key, so pendingValue does not matter there. It still needs currentAction set to CURTIME.

The default branch of the switch does nothing. If currentAction is something outside the five keyed actions while a key is held, nothing is written. That matches the old 0x07 handler's behaviour. The new-protocol branches and the not-connected reconnect paths stay as they are. Nothing outside this class should need to change, since both new methods are private and the public signatures keep their shape.

A test should check both orders for each of the five actions. With CMD_7_AesKey null, the first write must be cmd_7 with code 7. After a simulated 0x07 reply, the action's frame must be written with its own code. With the key already set, that same frame must be written at once with no exchange. It should also check that the bytes written match what the AclinkCmd builders produce for the given value and key. That confirms pendingValue carries the caller's argument.